The data-access classes refer to the Room database through a scattered set of local `Database` types from packages such as `remoteconfig`, `database`, `app.database` and `storage`. They should all use the standard Room database type, so that one database instance works across every DAO and transaction.

Today `BarcodeWriteTask` imports `remoteconfig.Database` and reads `dao.database` into locals typed as that class. It uses them in all three branches: insert for kind 0, delete for kind 1, update otherwise. Each branch calls `beginTransaction` and then the matching adapter. Other DAOs import `Database` classes of the same name from their own packages, which blocks handing one Room instance to all of them. Related files are moving to `androidx.room.RoomDatabase` at the same time. So the `dao.database` field on `InventoryDao` probably becomes that type too, and these locals have to follow it or the file stops compiling.

The narrow fix is to change the import and the three local declarations. Each branch's transaction calls and adapter calls stay the same, so behaviour should not change. I still need to check that `InventoryDao` declares `database` as `RoomDatabase`. I also need to check that the methods called after `beginTransaction`, which probably include set-successful and end, exist on `RoomDatabase`. A test should check that each kind runs its adapter inside a committed transaction and that the adapter is still reached on the matching kind.